The activities test suite has no coverage of an owner adding a new activity from the mosque page. The tests open and inspect existing activities, but nothing checks the path a mosque owner actually follows: tapping the add button, choosing one of the six activity types, filling in the form with its name, times and dates, and saving. A regression in any of these six forms, or in the pickers they open, would go unnoticed. I want a test that adds one activity of every type through the UI. It should confirm that each new activity then appears on the mosque page.

Today the test class starts the fake server, marks the user as the logged-in owner "Imam Ali", and then checks only that existing activities show up correctly, such as a lesson listing "Al Noor" and a deleted activity showing its deleted frame layout. The create flow goes through the add button on MosqueViewFragment, then selectActivityDialogFragment, then one of several type-specific forms. No test drives that flow.

For the type dialog to offer all six kinds, the mosque the owner manages has to declare them. The fake server's mosque at index 10 probably lacks a full "activities" list, so I add a JsonArray of objects with ids 1 through 6 to it in the @Before method. The later assertions depend on this. I still need to check that mosque 10 is really the owner's mosque and that the dialog filters its rows by these ids.

The forms differ a lot. Each type has its own name field id, its own save button, and its own start and end time views, except that halqat reuse the lesson start and end time views. Khotba and needs both reuse khotba_name_ET and khotba_save. "Needs" has no time fields but does have a date field. Courses use two date fields, fromdateFL and todateFL. I could write six separate test methods. A single table indexed by type keeps them uniform and makes it obvious when a new type lacks a row. Each row holds the dialog row id, name field, save button, two time views and two date views, with 0 wherever the form has no such field. The loop then types a name, picks every non-zero field, taps day_0 if the form shows day chips, and saves.

Setting the values directly on the text views would skip the validation and formatting that the pickers' callbacks perform. So the helper taps the field instead and takes ShadowDialog.getLatestDialog(). It calls updateTime(18, 30) on a TimePickerDialog and updateDate(2025, 0, 10) on a DatePickerDialog, then presses the positive button. The helper idles briefly between steps because the dialogs and fragment transactions post work to the main looper. One edge case worries me: if a field opens something other than those two dialog types, the cast fails. That failure is acceptable, because it points straight at the form that changed. Another is that the same time of 18:30 goes into both start and end. If the forms reject an end time that is not after the start, the save will not happen and the test will say so. I should check whether that validation exists before relying on identical times.

After each save the test asserts that the top fragment is back to MosqueViewFragment and that the main activity's texts contain "New activity N". This proves the post reached the fake server and the list refreshed. Because all six run in a single activity session, the test also exercises reopening the dialog repeatedly.

At the end the test taps lesson_activation and checks that "New activity 1" is still listed. This is a light check that the new lesson survives toggling. I may tighten it later once I confirm what that toggle is meant to filter. No production code needs to change. The imports for the dialog, picker, TextView, Gson and ShadowDialog classes are the only other edits.